MinSizeModifier's measure step reads its incoming constraints through static getters on Constraints and builds its placement block with PlaceLambda. These do not line up with how the other layout nodes read the packed-long constraints or build placement blocks, so the node is probably broken for the build. I want it to use the same shared constraint accessors and placement block as its sibling nodes. Its behaviour must not change: an unset (NaN) minimum or a nonzero incoming minimum passes through, other minimums are capped and floored, and maximums pass through unchanged.

Today measure takes the packed measureSpec and asks Constraints.getMinWidth, getMaxWidth, getMinHeight and getMaxHeight for its bounds. It then builds the child placement with new PlaceLambda(placeable, (byte) 12). Constraints is the real Compose value class, not a holder of static getters on a long. Sibling nodes that take a raw long go through helpers such as PackedConstraints instead, and SizeModifierNode is being moved to PackedConstraints and to PlaceOneBlock in the same way. So I am switching every read here to PackedConstraints and the placement block to PlaceOneBlock, and I keep the (byte) 12 tag as it is. I could have added static getters under Constraints, but that would give two names for the same packed reads, so I am not doing it.

The logic stays exactly the same, and the details are easy to break. The NaN test depends on FloatUtils.areEqual treating NaN as equal to NaN, the way Float.compare does. A plain == would always be false, and an unset minimum would then be rounded instead of passed through. FloatUtils has to exist alongside this node, and it is arriving with this work. roundToPx turns an infinite size into Integer.MAX_VALUE, and Math.min then cuts it down to the incoming maximum. A negative rounded minimum is raised to 0. The width and the height are worked out independently, and the maximums are copied straight from the incoming spec.

A test should cover four cases. First, a maximum of 100 with a minimum that rounds to 120 gives a minimum of 100. Second, a nonzero incoming minimum wins over this node's own minimum. Third, a NaN minimum passes the incoming minimum through unchanged. Fourth, a negative minimum ends up as 0. It should also check that the reported size is the placeable's own width and height, and that this same placeable is the one placed.